Using the charged soul wand works: it swaps itself for an uncharged wand and, on the server, spawns a soul. But the use is reported as PASS, so the game treats it as unhandled. The action should be reported as successful.

Right now ItemSoulWandCharged's right-click handler replaces the whole held stack with one uncharged Main.soulWand, whatever the count was. It then returns an ActionResult carrying EnumActionResult.PASS and the new held stack. The wand does act, and the test in ServerSideTest shows one entity is added on the server and none on the client, so PASS is the wrong signal. Reporting it probably lets the game go on to try other handling for this click, such as the other hand. The fix is to return SUCCESS. FAIL would be wrong because the action happened, and the item swap and soul spawn stay as they are.

The test in ServerSideTest has to follow. It calls func_77659_a on Main.soulWand2 in the off hand. It checks that the returned stack is the same object as the held one, and checks the new item, the result type and the entity count as one string. I change the expected type from PASS to SUCCESS. The entity count stays 0 when remote and 1 otherwise, and the soul's position and direction checks are left as they are.